The image manager crashes when a stored photo has no alt size that fits the carousel: handling it throws instead of working out what to show. Such a photo should be treated like a carousel size with no local file, so it is still marked for download and displayable.

In handlePhoto I read computedAltSize from computedBestFitInCarousel and call getLocal_file_uri() on it directly. When no alt size fits the carousel, that lookup probably yields null, and the call throws a NullPointerException. There is a second trap behind it: bitmapCache is declared but never initialised, so the first photo that does have an alt size URI would fail on bitmapCache.get. I initialise the cache with a HashMap where it is declared, rather than lazily, since the other maps in the class are already set up that way.

For the missing fit I could skip the photo or pick some other size, but the code already has a path for an alt size without a local file: altSizeUri is null and the bitmap cache is bypassed. Mapping "no fit" onto that path keeps the download logic in one place, so I guard with a null check and note why. A test should build a photo whose only alt size is a stored 1280x1280 image, call handlePhoto with a 100x100 carousel, and check that carouselImageDownloadNeeded is true, originalImageReady is true, and uriToDisplayInCarousel holds the stored file's URI.